The match "bravo" model treats its second parameter as a message, but callers actually pass a URL as that value. The model's local name and its doc comment should reflect this, so that maintainers do not pass text where a URL is expected.

Right now `onInterView` in `MatchBravoModel` reads `params[0]` as `matchId` and `params[1]` into a local called `Message`. It then passes both to `HttpTask.getInstance().uploadMatchBravo`. The doc comment also calls the second argument the Message. Parameter naming is being cleaned up across the HTTP interface and the other models, and the second value here is meant to be a url, so the current name and comment mislead anyone who calls the model. The fix is a rename only. I change the local to `url` and reword the comment. The call order, the `ParamsUtil.valueOf` conversion and the requirement that both indexes exist all stay the same.

One thing still needs a look. The parameter name on `uploadMatchBravo` in `IHttpTaskInterface` and its Javadoc probably should say url as well, and the callers should pass a URL. Behaviour does not change, so a test only needs to confirm that both values reach `uploadMatchBravo` in order.